Getting the duration of a video crashes with a NumberFormatException when the file has no duration metadata. The media retriever is also never released. The duration lookup should report 0 when the value is missing instead of crashing, and it should free the retriever afterwards.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source, and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. It then divides by 1000, so 14500 ms becomes 14 s. When the key is absent, extractMetadata returns null, parseInt throws, and the exception escapes to the caller. The retriever is never released on any path, so every call holds its native resources until they are collected.

I'll read the string first and return 0 when it is null. Otherwise I parse it and keep the same truncating division. I'll wrap the work in try/finally so release() runs on every path, including when setDataSource throws. I'll guard release() with its own catch so a failure there doesn't hide the real result. A non-numeric string would still throw, and setDataSource failures still propagate. The callers probably need a look to see whether a duration of 0 is handled sensibly. Tests should cover missing metadata returning 0, 14500 returning 14, and release being called in both cases.